The action-plan activity list screen no longer builds against the reworked shared screen-content models and view model API. The exit confirmation dialog and the reminder info screen still use the old argument names for their image and info content. The save-tap analytics still read the selected-activity count through an accessor that is gone. View lookups in this screen also return null without complaint when a layout id is missing, so errors show up later and far from their cause. The screen should compile again and behave as it does today. Missing views should fail at the lookup itself.

Today the fragment builds its exit dialog with an ImageContent created from an attribute argument named imageAttr. When the reminder isn't set yet, it navigates to the reminder screen with an InfoContent made of imageContent, title, descriptionId, buttonText, isPositive and shouldPopBack. The save handler records viewModel.getNumOfSelectedActivities() in the event values. onViewCreated wires the recommendation area, both recycler views, the save button, the selected-count label, the loading view, the category group and the back and close buttons through findViewById. Those shared types and the view model have moved on. ImageContent now takes imageAttrId. InfoContent now uses imageRes, titleRes, descRes, buttonStrRes, canClose and canBack. The count is read as a property. So this call site has to follow.

I'll map the InfoContent arguments one to one and keep the reminder values: bell attribute, reminder_header, reminder_desc, button_label_next, then true for canClose and false for canBack, in the slots that held true and false before. I don't want to reinterpret what those booleans mean on the way. The parent activity's default intro content also ends up with canClose true and canBack false. Still, I should check how the info screen reads canClose and canBack, so the reminder flow keeps the close and back behaviour it has now. For the count I'll switch to viewModel.numOfSelectedActivities. It feeds the same count attribute, so the analytics payload stays the same shape.

For the lookups I'll use requireViewById, not findViewById plus null checks in each place. The fields are assigned and used right away, for example loadingView.isVisible = false and the setOnClickListener calls on the back and close buttons. A missing id should fail at the lookup, not as a null dereference somewhere else. GoalSelectionFragment is getting the same treatment, so the screens stay consistent. One thing needs a look: View.requireViewById is a platform method from API 28. I need to confirm minSdk allows it, or that a project or compat extension with that name resolves here. The generic form on the back and close buttons must still infer ImageButton.

Edge cases: the close button is still shown only when fromOnboarding is true, and that flag still defaults to false when the argument is absent. The lookups don't depend on that flag, so every id must exist in actionplan_activity_list in all modes. Otherwise the new lookup throws where the old one quietly returned null. I'll check that the layout defines all nine ids. The exit dialog's other DialogScreenContent arguments stay as they are.

Elsewhere, the other users of ImageContent, InfoContent and the renamed view model members need the same renames. The activity summary and parent activity screens are among them. A test should open the list and tap save, then assert that the event carries the selected count. It should also trigger the reminder path and check that the navigation arguments hold the reminder header, description, button text, bell image and the two flags unchanged. A layout test should confirm that inflating the screen resolves every required view without an exception.